The page size for the discovery list and the shared list fragment is written as a bare 18 in the end-of-data checks. If the server page size changes, each copy has to be found and edited by hand. The end-of-data check should follow one shared page-size value.

Right now DiscoveryFragment appends each loaded page to mAdapter. It turns off further loading through mRefreshView.setHasMoreData(false) in two cases: when list.size() is below 18, or when totalNum equals mAdapter.getCount(). HP_ListFragment has the same check with the same literal. The 18 stands for the page size the server returns, but nothing ties the two copies together, so they could drift apart. That would mean either cutting paging off early or fetching an extra empty page.

I'll replace both literals with Constant.SINGLEPAGE_LENGTH from com.quanotix.manager and add the import in each file. I'll keep the strict less-than and the totalNum comparison as they are, so a full page still lets loading continue. The page-size parameter sent in the request probably ought to use the same constant, and that still needs a look. A test should check that a short page disables more data and a full page leaves it on.